After a user logs out from the settings screen and the app is started again, it shows the first-run guide instead of going straight to the main screen. The guide should appear only on the first run of a given version, whatever the user does with their account afterwards.

SplashActivity reads the versionCode of the last launch from the shared preferences named by AppSetting.SP_NAME and compares it with the installed versionCode to pick the guide or MainActivity. Logging out probably clears that same preferences file along with the account data. That wipes the stored version, so the next launch looks like a first run. I could make log-out remove only its own keys. But that means going through every key it clears, and whatever clears that file later would hit the same trap.

It is simpler to keep the launch marker where log-out never touches it. getPreferences(MODE_PRIVATE) gives this activity its own file, and the AppSetting import is then no longer needed. I'll also note this in the class comment. One catch: a user who already has a version stored in the shared file will see the guide once after upgrading, because the new file starts empty. Since a new versionCode already counts as a first run, that matches how it behaves today. In the test, a later run should log in, log out through SetActivity's dialog, land on LoginRegistActivity, and still open MainActivity on the next start.